The model layer carries public accessors nobody calls, such as Entity's version and self-href getters and some CollectionElement getters. This dead surface makes it harder to see what the classes really expose. It should go, with entity refresh still fetching from the entity's own href.

Entity exposes getVersion and getSelfHref. Each takes _readLock and returns a field. As far as I can tell, the only user of either is Entity's own refresh. That code runs in an anonymous inner class that downloads via _entityFactory.download with the self href and the mime type for Entity.this. So I can delete both getters and have refresh read _selfHref directly. This sits alongside removing other unused members, like CollectionElement's getSortValue and getChunkId.

Before deleting, I need to search the whole project for callers of getVersion and getSelfHref, including subclasses and logging helpers. Dropping the getter also drops the read lock around that one read. I still need to check whether _selfHref can be rewritten by updateWith while a refresh is running, and keep the lock if it can. A test should confirm that refresh still requests the entity's self href with its mime type and then applies and persists the result.